Parameter null checks across the codebase go through an unclear helper, `k_2.e`, whose name says nothing about what it does. That makes the code hard to read and maintain. The checks should use Kotlin's standard, recognisable non-null parameter check and keep their current behaviour.

In this Koin definition, `o` casts the receiver to `Scope` and the second argument to `DefinitionParameters`. It then calls `k_2.e` on each with the names "$receiver" and "it". Finally it builds a `CourseViewModel` from the `IntensionLookupAdapter` it gets from the scope. The params are never passed on. The helper's name gives no hint that it is a null guard, so I am switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `n.u.c.k_2`. The `l_2`, `u` and `p_2` imports stay as they are.

The same swap is needed in the mappers, entities, view models and the other scope factories. Where other code uses the fully qualified `n.u.c.k_2.e`, the `Intrinsics` import probably needs a check too. Renaming `l_2` or `u` is a separate job. I still need to confirm that `k_2.e` really only throws on null. A test should pin that a null scope or null params throws with the same parameter name, and that non-null input still returns a `CourseViewModel`.